Reading an image file's dimensions in BitmapUtils opens a file stream but never closes it. Repeated size lookups therefore leak file descriptors, which can eventually exhaust the app's limit or hold files open. The stream should always be released, even when decoding fails.

Right now the size lookup sets inJustDecodeBounds so only the header is read, opens a FileInputStream on the file's absolute path, sets inInputShareable to false, and calls BitmapFactory.decodeStream. It then copies outWidth and outHeight into the size array. The stream is never closed, whether decoding succeeds or throws. The surrounding catch of Exception swallows any failure, so the leak can build up without notice. On Android, descriptor exhaustion tends to surface later as failures in unrelated code.

I'll wrap the option setup and the decode in a try/finally that closes the stream, and keep reading outWidth and outHeight after it, since they live on the options object and not the stream. Try-with-resources would be neater, but it may not fit the project's language level, so plain try/finally is the safer choice. If close itself throws, the existing catch absorbs it. One catch to keep in mind: if that happens after a good decode, the size never gets written, because those assignments come after the finally.

A test should open many files in a loop and check that the descriptor count does not grow. It should also check that a corrupt file still returns without leaking.